Toast calls across the app pass a bare integer to ToastUtils.show to choose the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so a reader must remember the mapping, and a wrong number still compiles and shows the wrong icon or colour. I want call sites to name the style they intend, with the compiler rejecting anything that is not a valid style. Each existing toast must keep the style it shows today, starting with the add-receiver screen and then the other screens and helpers.

Today AddReceiverActivity shows every message through ToastUtils.show(int, String). An empty phone number, on either the IME search action or the btn_start_search button, uses 1. An empty proof-material upload also uses 1. Searching for yourself, a blacklisted driver, an empty result list and onFailure with the server's msg all use 2. Already having this receiver bound, and the success text returned by the bind request, use 3. The screen's meaning is carried only by these numbers.

The trouble is that the int is open-ended. Any value compiles, and the code itself does not say whether 1 means warning or something else. That comes from the call sites elsewhere, such as SignPageActivity's JavaScript bridge, where showWarnToast passes 1, showErrorToast 2, showSuccessToast 3 and plain showToast 0. I use that as the mapping. I define a type in com.weltedor.tools.util.toast named Mode with TIPS, WARN, ERROR and SUCCESS, and have ToastUtils accept it.

I could have added named int constants next to ToastUtils, but a plain int parameter would still take any number, so typos and stray literals would slip through. An enum-like type closes that off at compile time and reads clearly at the call site. I also do not want per-style methods such as showWarn. That would more than double ToastUtils' API, and the JavaScript bridge would still need a switch somewhere. One show(Mode, String) keeps the existing call shape, so every conversion is mechanical.

This is a pure rename of the argument, so behaviour on this screen must not shift. The branches stay as they are: a self-match, a blacklisted driver or an empty result still makes mTvSetReceiverTips visible and hides mClSearchResultArea. On success, the toast still comes before the EventBus post of RefreshDataEvent and finish(). The only risk is choosing the wrong constant. The bind-success toast and the "已绑定…无需重复绑定" notice were 3, so they become SUCCESS even though the second reads more like information. Keeping the look the same matters more than reclassifying it here. onFailure passes a server string that may be empty or null, and that case behaves exactly as it did before, since only the mode argument changes.

Every caller of the int overload has to move in the same change, or I have to keep the old overload around. XingshiActivity has a long run of 1s in commitData that all become WARN. UmShare's missing-app checks are 1, and its onSucceed, onError and onCancel callbacks are 3, 2 and 1. ArriveOrderResponseListener's success message is 3. The SignPageActivity bridge moves as well. I want the int version gone so that old call sites fail to build rather than linger, which means searching the whole project for remaining integer calls. If ToastUtils maps the mode to drawables or colours internally, that lookup probably needs to key off Mode rather than the int, and that code still needs a look. Each touched file also needs the import for Mode.

For tests, I want ToastUtils to resolve each Mode to the same icon and background that 0 through 3 produced before, so the visual result cannot drift. On this screen, a test should drive the empty-phone path through both the IME action and the button and check a WARN toast with "请输入手机号". It should also cover self-binding, a blacklisted driver, the not-found case and a network failure, each checking an ERROR toast with the tips view shown and the result area gone.